In AddressPresenter, the parameter of confirmSetDefault is misspelled "merchatsId", and its doc comment repeats the typo. Readers and searches for merchant ids trip over it. Spell it "merchantsId" so the name matches the presenters that take the same merchant id alongside an isMerchant flag.

confirmSetDefault(Context, Address, String merchatsId, boolean isMerchant) builds a confirmation dialog. When it is clicked, the dialog is dismissed, and then either setMerchantDefaultAddress(address, merchatsId) runs when isMerchant is true, or updateAddress(address) runs otherwise. The misspelled name appears three times: in the signature, in the Javadoc sentence saying the id is used only when isMerchant is true, and at the call to setMerchantDefaultAddress. The name is the only problem. Behaviour is fine.

I am renaming all three to merchantsId, which matches the naming used in the bank presenter's set-default dialog (merchantsId plus isMerchant). The parameter is final and is captured by the click listener, so the rename must reach the reference inside the anonymous class. Callers pass the value by position, so no call site needs to change. No test is needed beyond compiling, because the merchant and personal branches behave exactly as before.